A read-only user can already read the table count, but asking for a single table's properties, by id or by name, is refused with NoAuthorityException. That lookup is a read and should work for read-only accounts. The insert-point tests should also confirm that a point created with a class other than the base class, such as an alarm point, keeps that class when it is looked up again.

In GoldenBaseImpl, getTablePropertyById and getTablePropertyByName both call apiPre with MSG_APPEND_TABLE. So the permission check asks whether the login may create tables, not whether it may read them, and a read-only login fails before any request goes out. The fix is to check MSG_GET_TABLE_PROPERTY_BY_ID and MSG_GET_TABLE_PROPERTY_BY_NAME in those two methods. I am not adding a broader read exemption, because each call should keep being judged by its own message id. In the read-only test, I keep the id of the "seen" table that appendTable returns. The ro connection then reads that table back by id and checks the name, and reads it by "seen" and checks the id. The existing assertion that a refused appendTable sends no requests stays where it is, so the denial path is still covered.

insertPoint currently parses the response payload before it checks the return code. On a failed insert, such as GoE_TAG_EXIST, that order probably lets a parse problem hide the server's error. I will check the return code first, so the duplicate-scan1 assertion receives the GoldenError message. Before that check, I insert "alarm1" as GOLDEN_ALARM and run findPoints on "tab3.alarm1" to confirm the class it reports.